The request code for launching RealNameIdentificationActivity is hard-coded as 1028 in many screens: regular financing, fund, securities, insurance, gold, bank cards and the no-real-name screen. Each launches the screen and checks for the code on return. We want one shared definition so all these screens stay in agreement and a future change to the value happens in one place.

In RegularFinancingDetailActivity, checkRealNameAndBuy starts RealNameIdentificationActivity with request code 1028 when the user is not yet verified. onActivityResult then compares requestCode against 1028 with RESULT_OK and calls startBuyActivity. The same literal shows up in SecurityProductDetailActivity, FundDetailActivity, BankCardListActivity, JsbProductActivity, both insurance detail screens and NoRealNameIdentificationActivity. NoRealNameIdentificationActivity passes any 1028 result, including a cancel, back to its caller. So the number is a contract shared across screens and silently coupled. If one copy changes or collides with another code, the real-name callback breaks.

I'm moving the code into a shared constant, REAL_NAME, in the existing com.valnolor.wcf.comm.GlobalConstant. That means a new import in each file. I'm not giving each screen its own local constant, because a single shared definition keeps every screen on the same value. The number should stay 1028 so behaviour doesn't change. Here the other codes, 10001 and 1042, stay as they are. A test should check that a RESULT_OK return from real-name verification still reaches startBuyActivity.